The document screens crash whenever the server returns a document that has no metadata. This affects the general documents tab, the per-type document pages, the exclusive-rights screen and the buyer prequal upload screen. Such documents should just be left out of the filtered lists, not bring the screen down. On the general tab, reloading the list should not leave several swipe/drag handlers stacked on the same list. Downloading a document file should also release the file handle, the input stream and the connection even when the copy fails partway.

In the general tab's document callback, each entry in response.body() is filtered by calling getMeta().getType() with no guard, so a document with null meta throws a NullPointerException. The same unguarded getMeta() call appears in the type-page filter, in the exclusive-rights matching loop and in the prequal lookup loop. I'll add a getMeta() != null check at the front of each of those conditions. Documents without meta then fail the filter and are skipped, which is the right result: without meta they can't be classified as SPDS or any other type. I keep the checks inline rather than adding a helper, because each file has its own expression shape.

After the list is rebuilt, the adapter is checked for null, but it was assigned on the line just before, so that check is meaningless. The thing that can really be missing is recyclerView, so I'll guard on that instead. Each reload also builds a new ItemTouchHelper and attaches it to the same RecyclerView. Because it was a local variable, the old helper was never detached, so reloads pile up touch callbacks. I'll keep it in a field, call attachToRecyclerView(null) on the previous one, and then attach the new one.

In the download code, output and input are only closed when the loop finishes normally, and the connection is never disconnected. An exception from read leaks all three, and one from getInputStream leaks the output and the connection. I'll wrap the copy in a try/finally. The finally closes output first, and a nested finally then closes input if it was opened and calls connection.disconnect(), so a failure closing output doesn't skip the rest. The outer catch still prints the exception, so that behaviour stays the same. try-with-resources would be neater, but the stream only comes from the connection inside the block, so the explicit form is simpler to fit here.

For tests: feed each callback a body that mixes null-meta documents with normal ones, and check that there is no crash and that only the typed matches remain. Reload the general tab several times and check that one swipe moves one item. Make the input stream throw mid-read and check that the file and connection are closed.